The ACT reading word-practice fragment cannot be reused for other sections. The request always asks the server for section "00", whatever the fragment holds, and the page-statistics label is fixed to "基础训练-ACT-阅读-单词". We want fragments built on this screen for other ACT sections to load their own word lists and report their own page names. The existing reading screen should keep behaving exactly as it does today.

Right now `Pra_act_read_WordFragment` keeps a private `section` field that starts as "00". The request query string ignores that field and hard-codes `&section=00`. `onResume` and `onPause` also pass the literal "基础训练-ACT-阅读-单词" to `StatService.onPageStart` and `onPageEnd`. So a subclass has two things it cannot change: the section it asks the server for, and the page name the statistics record. My plan is to make `section` protected and to add a protected `page` field that defaults to the current label. Then `url1` is built from `section`, and both stat calls read `page`. With the defaults, a bare instance sends the same request and records the same page as before. I prefer overridable fields to constructor arguments or a factory with a bundle because the fragment already uses plain field defaults. Subclasses can simply assign these fields.

One detail matters for pairing. `onPageStart` and `onPageEnd` must get the same string, and that is why both read one field rather than two literals. A subclass should set `page` before `onResume` runs, or the start and end labels could differ. The `logText` string still hard-codes section "00", so it will log the wrong section for subclasses. It is worth fixing too, though it does not affect the request. The sibling fragments for other sections probably need a look, to see whether they should extend this class. A test should check that a subclass with a different `section` sends that value in the query, and that start and end receive the same `page`.